The offer-matching logic that picks a subscription offer for a product is very hard to read and maintain. It calls single-letter methods on the Play Billing objects and uses a helper with an unclear name for null checks and equality, so nobody can tell at a glance which field is the base plan, the offer id, the offer token or the price. The resolver, and the billing classes around it, should use the billing library's real, descriptive accessors and the standard Kotlin runtime helpers. Matching results, messages, pending flags and message resources must stay exactly as they are.

Today `resolveOffer` walks `productDetails.d()` in several fallback passes. Each pass compares `offer.a()` with a plan id, checks `offer.b()` for null or a match with `offerId`, and stores `offer.c()` through `setProductId`. The private helper `getOfferToken` goes from `offer.d()` to `.a()`, takes the first element, and then calls `.a()` again to build the message. The product key for `ProductPlanMap` is `productDetails.b()`. Null checks and equality go through `m_2.e` and `m_2.a` from an import whose purpose is unclear. I can follow the logic only by matching each letter to a Billing concept in my head, and the same letter means different things on different types.

I want each call to name what it returns. On `ProductDetails`, `d()` is `getSubscriptionOfferDetails()` and `b()` is `getProductId()`. On `SubscriptionOfferDetails`, `a()` is `getBasePlanId()`, `b()` is `getOfferId()`, `c()` is `getOfferToken()` and `d()` is `getPricingPhases()`. `PricingPhases.a()` is `getPricingPhaseList()` and `PricingPhase.a()` is `getFormattedPrice()`. The `m_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` handles nulls on both sides, so comparisons like `offer.getOfferId()` against `offerId` behave as before. The same rename runs through the neighbouring billing classes. There the client type, result type, listeners and lazy holders move to `BillingClient`, `BillingResult`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `Lazy` and `LazyKt.lazy`, so the whole package reads consistently.

The code suggests another route: fold the copy-pasted "first offer matching X" loops into a single search helper. That would shrink the method a lot. I'm keeping the rename separate, though, because the branches are subtly different. Some set pending, some don't. Message resources differ between passes. The table-plan pass is skipped when `planIdFix` is null or empty. The message of the last pass that runs wins. A pure one-to-one rename can be checked by reading, and it keeps control flow and side effects identical. Restructuring can come later, once the names make the branches readable.

Reading with real names makes one thing clear. `getOfferToken` actually returns the formatted price of the first pricing phase, while the offer token itself is what goes into `setProductId`. I'm not changing either value here, since callers depend on both, but whoever touches this next should know the helper's name doesn't describe its result. The comment above `planIdFix` refers to `productDetails.b()`, so I'll update it to `getProductId()`. Other comments in the method still mention `b()` and probably deserve the same treatment.

Edge cases have to survive untouched. A null offer list returns early with only `purchase_error_offer_not_found` set. A null `result2` leads to a null product id and an empty message. In the offer-only branch, no match leaves pending false unless a fallback runs. The `offer != null ?` guards inside the loops also stay. Beyond this file, every other place that uses the single-letter billing calls or the `m_2`/`f_2` helpers needs the same mapping, and the project probably has to stop depending on those unclear imports. That still needs a look across the module.

Tests should fix behaviour per branch using fake `ProductDetails`:
- No base plan and no offer, with and without a `ProductPlanMap` entry.
- Base plan only, covering exact match, then the table plan, then the first offer-less entry, with the two fallback passes setting pending and `purchase_info_offer_different`.
- Both ids given, checking the product-different and upgrade-preselect-updated resources for steps two to five.
- Offer only.
- A null offer list.

Each test should assert the product id (offer token), the message (formatted price or ""), the pending flag and the message resource.